The AEPS screen no longer builds against the public Google Play services location library and AndroidX. It calls location and colour helpers through short, unclear names and internal constructors rather than their documented forms. It also overrides the response callback under a name that probably no longer matches the shared response listener interface. The wanted result is that the activity compiles cleanly, using only the public APIs. Behaviour must not change: the single-fix location fetch, the location settings check, routing of API replies by request type, and the coloured transaction status must all work as before.

Today the activity leans on calls that do not belong to the published surface of the libraries it uses. After the first location result, the callback removes updates and then calls a method named `b` on the returned task, passing an `r7.e` object. Its purpose is unclear. The settings check builds `LocationSettingsRequest` through a three-argument constructor, passing the request list and two `false` flags, and that constructor is not meant for callers. The status dialog colours its text through `ContextCompat.Api23Impl.getColor`, which is a nested helper and not the entry point callers should use. Finally, the reply handler is declared as `handleResponse` with `@Override`. Sibling `EkoMoneyTransfer` refers to `onApiResponse` in its comments, so the listener method is probably named that. If so, this override fails to compile.

The cause is the same in every case: the code targets names the libraries do not expose to apps. I want each call replaced by its documented equivalent, with no change to the logic around it. The removal task gets an `addOnCompleteListener` with an empty lambda, bound to the activity. The old `r7.e` argument appears to do nothing on completion, so an empty listener keeps that. I could drop the listener altogether, but keeping an activity-scoped completion hook stays closest to the current shape. For the settings request, `LocationSettingsRequest.Builder` with `addAllLocationRequests` is the public path. Its defaults for "always show" and "needs BLE" are both off, which I believe matches the two `false` arguments; I still want to confirm that. Colours move to plain `ContextCompat.getColor`, which handles every API level itself.

The override becomes `onResponse` and stays `final`, with the same parameters and body. The comment before the transaction request, which says replies are routed by `requestType`, should name `onResponse` as well, so it does not point at a method that no longer exists.

Other screens need the same cleanup. `EkoMoneyTransfer` and `AEPSSettlement` use the same kind of short names for the fused client, callback and permission checks, and they move to the public types at the same time. The listener interface rename has to reach every implementer, and this file's imports still need checking for the builder and `Task` types.

A test should pin down that the activity compiles and that `onResponse` is invoked through the listener. It should check that a bank list reply and a transaction reply are still told apart by `requestType`. It should also check that status "1", "2" and "3" still set green, holo red dark and yellow text with the matching icons. Finally, it should confirm that only one location fix is stored per fetch, because updates are removed before the fix is read.